The per-asset summary object that the database builds for a holding uses generic statistics names that have nothing to do with what it stores. The asset id sits in `count`, current value in `mean`, buys in `sum`, average price in `duration`, return rate in `weight`, and so on. Every screen that shows a position has to remember this mapping, and it is easy to read or write the wrong field. I want the fields and getters on the summary to say what they hold, such as value, gain, quantity, bought, sold, dividends, fees, average price and first and last transaction dates. Behaviour must stay exactly the same.

Right now `getSummary` reads one row from the cursor and copies each column into a `Measurements` field whose name does not match it. `asset_id` goes into `count`, `value` into `mean`, `gain` into `minimum`, `real_gain` into `maximum`, `quantity` into `variance`, `buys` into `sum`, `sales` into `total`, `dividends` into `average`, `fees` into `spread`, `avg_price` into `duration`, `return_rate` into `weight`, and `first_trade` and `last_trade` into `start` and `end`. Callers then write things like `summary.mean * updatedValue / 100.0` to get a percentage of the position value, and `getMinimum() != 0` when they mean "has a gain". Nothing in the code is wrong yet, but every reader has to decode the names. The class comment even has to warn that `mean`/`average` and `sum`/`total` are unrelated.

I'm renaming the fields and getters in `Measurements` to match the columns: `assetId`, `value`, `gain`, `realGain`, `quantity`, `bought`, `sold`, `dividends`, `fees`, `averagePrice`, `returnRate`, `firstTransaction`, `lastTransaction`. I'm not adding comments or a separate mapping layer, because the column names already say what each field is. The types stay as they are: `assetId` stays an int, `returnRate` stays a float read with `getFloat`, and the dates still come from `getDate`. The stray `c.getDouble(...("changeValue"))` call, whose result is thrown away, is left as it is. This is a pure rename. The column-to-slot pairing must not shift, or a screen will quietly show the wrong number.

Every use has to move with it. In this file, the type-5 transaction branch becomes `summary.value`. Elsewhere, `PortDetailsActivity` uses `weight`, `getMinimum` and `getCount`, and `AssetSummaryFragment` uses `getDuration`, `getSum`, `getVariance`, `getMean`, `getTotal` and `getAverage`. Other unlisted callers probably exist, and the compiler will flag them once the old names are gone. A test should build a cursor row with a distinct value in each column and check that every getter returns its own column. That pins the mapping down, so a swapped pair can't slip through.